The floating overlay's "focusable" switch is misleading. It never makes the window focusable; the window stays unfocusable either way, and the only thing that changes is whether the screen is kept on. Anyone reading the service handler's play, record, capture and stop paths gets the wrong idea of what they do. The name should say what the switch really does. Behaviour should stay exactly as it is.

Today the handler calls `floatingWindow.setFocusable(true)` in two places. One is when play or record starts and only the stop button shows. The other is when capturing begins with a 3000 ms timeout. It calls `setFocusable(false)` on the stop path that hides stop, capture and search. Inside `AlwaysOnTopView`, `setFocusable` returns early if the value is unchanged. Otherwise the true branch sets `FLAG_NOT_FOCUSABLE|FLAG_KEEP_SCREEN_ON` and the false branch sets only `FLAG_NOT_FOCUSABLE`. So focus never changes, and the name and its `focusable` field describe something that does not happen.

I could make the method really toggle focusability instead. But that would change input handling: a focusable overlay would probably take key and touch focus from the app being driven. The intent is clearly keep-screen-on while active, so I rename the method, the field and the reset default to keep-screen-on and update these three call sites. Other callers of `setFocusable` elsewhere in the project still need a look so nothing is left on the old name. While in that class, I also rename the `setInfo` parameter from `delayText` to `prefix` and fix its doc example, since callers pass general prefixes. A test should pin down three things: true gives both flags, false gives only not-focusable, and repeating the same value skips `updateViewLayout`.